Opening the app from a shared item or category link sometimes crashes the splash screen or lands on the wrong thing. The id is cut out of the raw link text. So a query value containing a slash, or a fragment, or a link ending in a slash, yields a garbage or empty id, and a non-numeric id then crashes when it is parsed. Any such malformed link should start the normal launch flow instead. Separately, the user's country goes into request URLs as-is, so a value with spaces or reserved characters breaks those requests. It should be encoded.

Right now, for both share-item and share-category links, the id is taken from the link string. It starts after the last '/' and runs to the first '?' if there is one, otherwise to the end. That assumes the last slash sits in the path. If the query holds a slash, as in "?foo=a/b", the start lands after the '?'. The substring bounds then invert and substring throws. A trailing slash gives an empty id. A fragment with no query gets glued onto the id. The id then reaches Long.parseLong in transitionToCategoryScreen, whose comment already admits it must be digits only, so anything else throws there.

Rather than harden the index arithmetic with more contains/indexOf checks, I'll ask the Uri for its last path segment. appLinkData is already a parsed Uri. getLastPathSegment ignores the query and fragment entirely. I expect it to skip the empty segment from a trailing slash, though that is worth confirming in a test. It can return null when there is no path, and transitionToNextScreen already treats a null id as "no deep link". I'll widen that check so an id that does not match "\\d+" also falls through to transitionOnboardingScreen. Then both the item and category branches only ever see digits. The categoryItem?id= form is handled separately and I'm leaving it alone here.

The country problem is independent. getMediaItem formats mCountry straight into the query, and the comment notes it can be "". An empty value is harmless, but spaces, '&' or '#' would corrupt the URL. Wrapping it in Uri.encode fixes that without changing the format strings. The same pattern appears in the other request builders: the like endpoints in the adapters and fragments, the stat and category-items requests in MediaItemsActivity, and the genres call. Those need the identical treatment and the android.net.Uri import where it is missing.

Tests should pin down several link cases. A share-item link with a slash inside the query value should yield "42". A trailing-slash link and a link with a fragment should also come out right. A share-category link with a non-numeric last segment should route to onboarding rather than crash. On the request side, a country value containing a space or '&' should arrive at the server as the same single c parameter.